When someone opens an event and leaves it at once, the event's menu can arrive while the screen is stopped. On coming back, the share button should still share the event's title and link. Nothing checks that this case works. A test should pin it so a menu that arrives in the background is not lost or ignored.

The existing EventActivity tests open the event and let the main looper run, so the menu always arrives while the activity is resumed. The case I want covered is different: the user leaves right after opening. In Robolectric, nothing runs the main looper between resume and stop, so building the activity through an ActivityController and calling pause().stop() straight after resume() makes the menu response arrive while the activity is stopped. I wait on share::isEnabled to know the menu has been handled. Then I start and resume again, click ico_share, and assert on the Intent.EXTRA_TEXT of the next intent: "You may be interested in the 'AIR Airline Retail Summit'" followed by the conference 101 link.

I use the controller rather than openEvent because I need control over the lifecycle. That needs the ActivityController import. If the test fails, the activity probably drops or defers results that arrive while stopped, and that needs a look. The test pins that the share text is correct after the return, not merely that the button is enabled.